Other parts of the SDK need device identifiers that the device-info helper does not offer today. It only hands out the CUID, so code that wants the device id in encrypted form, the raw Android ID (often with no Context at hand), or an IMEI-style app device id has nothing to call. Apps get no IMEI, so the Android ID should stand in for it.

Today `getCuid` returns the CUID cached under "bdp_phone_cuid" in `PrefsStore`, and otherwise goes on to produce one. That value is probably an upper-case MD5 of the Android ID with "|0" appended. The encrypted device id can simply be the CUID, so that accessor only delegates to `getCuid`. The raw Android ID is harder because `Settings.Secure` needs a `ContentResolver`, and the callers that want a no-argument `getDeviceId` probably have no Context to pass. Threading a Context through every such caller would spread widely. Instead I remember `context.getApplicationContext()` in a static field whenever `getCuid` runs, and read the Android ID from that. I store the application context and not the caller's own context so that no Activity is held. I keep the helper self-contained rather than borrowing another module's global context.

The edge cases follow from this approach. `getDeviceId` returns null until `getCuid` has run. It also stays null if `getCuid` takes its early `return ""` path, because the context is stored only after that check. `Settings.Secure.getString` may itself return null. `getDeviceIdOrEmpty` turns both cases into "", and the IMEI-style accessor returns that same value. Callers elsewhere need to switch to these methods. A test should pin down null before any `getCuid` call, the Android ID afterwards, "" from the OrEmpty variant in the null case, and that the encrypted id equals `getCuid`.